The decoding task is hard to read and maintain. Its image decode path and its painter branch work with types and fields whose names are unclear, such as a single-letter field that holds a read failure, lettered option fields, and lettered size, EXIF and metadata values. The comments have to explain what each letter means. I want this code to use the real image-loading and I/O library types and their named accessors, with comments that match. Decoding behaviour must not change. The point is that people can review and safely change the bounds, EXIF, config and sample-size logic.

The default branch of DecodeTask decodes an image in up to three passes over one buffered stream. The first pass reads only the bounds. The second reads EXIF orientation, depending on the policy ordinal. The third decodes the pixels. After each pass it rethrows any exception held by the s2.b_2 wrapper. Right now many values in that flow have unclear types. The image source is s2.p_2, the streams are J3.i_2 and J3.B_2, and the peeking wrapper is J3.y_2. The decode options are A2.m_2, read through fields a to h. The EXIF result is s2.i_2 with fields a and b and a constant c. The size is B2.g_2 with a, b and c, and the resource metadata is s2.q_2 with density a. The comments carry the real meaning, such as "when decodeOptions.g is set, JPEGs decode as RGB_565". That is fragile, because nothing in the code itself ties g to allowRgb565.

These values map onto types the file can import directly. The stream types become okio's BufferedSource and PeekSource. The image source, EXIF data, resource metadata, options, size, scale and decode result become Coil's ImageSource, ExifData, ResourceMetadata, Options, Size, Scale and DecodeResult. So I am typing locals with those types and replacing field reads with the public getters. Those include getColorSpace, getPremultipliedAlpha, getConfig, getAllowRgb565, getAllowInexactSize, getContext, getSize, getScale, getWidth, getHeight and getDensity, plus isFlipped and getRotationDegrees on the EXIF result. The constants become ExifData.NONE and Size.ORIGINAL, and the wrapper's failure is read through getException(). I am choosing named accessors over keeping the letter fields with better comments, because the compiler then checks the meaning and the comments can shrink to intent.

Case 2 needs care. Today it reads C.getValue() on r2.q_2 and casts the result to A2.i_2. I plan to treat the delegate as an AsyncImagePainter and return getRequest() as an ImageRequest. That is probably the same state read, but I still need to confirm that getRequest returns the current value of that state on each call and not a stale copy. Otherwise the comment "reads on each call" would be false.

Several helpers keep unclear names for now: s2.e, s2.b_2, J3.A_2, n1.g_2, s2.j_2, s2.m_2.a, s1.t_2.g, E3.l_2.z and E2.e.e. I leave them in place rather than guess at their identities. One comment still calls the bounds pass's wrapper J3.y_2 while the code now uses PeekSource, so I should fix that text as well. I am updating the comments that named U2.d_2 so they say NoWhenBranchMatchedException, which is what the code actually throws. The comment about E3.d_2.k now refers to CloseableKt.closeFinally. The class javadoc should describe the stored exception, not an l field. Other files probably reference these same types or construct DecodeTask, so I have to check that s2.e's fields a_3, b and d and s2.b_2's exception accessor line up with what is declared there.

The edge cases do not change, but they need to survive the retyping. A policy ordinal of 1 with a null or unlisted MIME type still yields ExifData.NONE, and ordinals above 2 still throw. A ResourceMetadata source at Size.ORIGINAL keeps sample size 1 and scales from its density to the display density. Zero or negative bounds still mean unknown size. A flip or rotation with a null config, or one that E3.l_2.z accepts, still forces ARGB_8888.

Tests should pin down several cases. A 4000x3000 source into 1000x1000 should give sample size 2 for scale ordinal 0 and 4 for ordinal 1. A JPEG should come out as RGB_565 only when allowRgb565 is set and the config is ARGB_8888. allowInexactSize should cap the scale factor at 1.0. Density scaling should apply for resource sources at the original size. A stored read failure should be rethrown after each pass. The DecodeResult's sampled flag should track inSampleSize greater than 1 or inScaled.